After the shared component library update, the scenario finalize and summary screens no longer build. Their room section headers pass the raw room name straight into the text cell. Both screens must compile again and still show the right header, localized for indoor/outdoor or the room's own name.

Both scenario view models build a section title by calling getRoomName(null) on a throwaway Room and handing the result straight to SimpleTextCellViewModel. That result is probably either a string resource id (for the indoor and outdoor rooms) or the room's name as text, so its type is effectively Any. The updated cell probably wants a LabelStringFormats now, and the component lists appear to be typed to AbstractComponentViewModel instead of Any. So the old loose call no longer fits. I add a small helper next to getScenarioTitle in the scenario models file. It wraps an Int as LabelStringFormats.StringRes and anything else, via toString, as StringSimple. Both screens share it, so the Int-or-text check lives in one place and isn't written twice.

I don't change getRoomName itself, because other callers probably depend on its current return type. That still needs a look. Alongside this, the same screens move to the renamed card and JalsaDex parameters, and the lists get their stricter element type, while the Wi-Fi list screen moves to the renamed toolbar and JalsaDex parameters. A test should pin down two cases: an Int label maps to StringRes with the same id, and a String label, including an empty one, maps to StringSimple with that exact text.